The main activity's screen content has fallen out of step with the rest of the app. It still decides whether to show the in-app update UI from an "update available" flag, so the progress surface and restart dialog can exist before any download has begun. The app's navigation graph is not hosted from this content at all. It also targets older state fields, event types and view-model methods that no longer fit. The update progress should appear only once an update is actually downloading or downloaded, and the restart prompt should appear only when the download is done. The navigation graph, from splash through guide to home, should render here. Download actions should still reach the view model.

In branch 12 of `DownloadScreenContent`, the code reads `MainUiState` from the activity's view model. It passes `updateStarted` to an effect that also receives the activity, builds the progress surface and restart dialog only when `updateAvailable` is true, and drives the dialog's visibility from `restartDialogVisible`. Branch 14 forwards a download action and id through `onEvent`. The state model now describes the update in other terms: whether the app is being forced to finish, how far the download has got as a percentage, and whether the update is done. The guide-completion flag lives there too. Event dispatch on `BaseDownloadViewModel` is now `onUiEvent`. Several imported types now sit under other packages, so I import them under aliases and leave the call sites alone.

I key the effect on `isAppForceFinished`, which plays the part `updateStarted` did. I gate the update UI on `appUpdateProgressPercentage > 0` rather than on mere availability, and I drive the dialog from `isAppUpdateDone`. I could keep a separate "available" boolean, but the percentage already holds the signal that matters. It also matches what `UpdateProgressContent` shows, which is the percentage followed by "%".

`MainComposables.AppNavHost` now takes an explicit composer, so I call it here with `isGuideCompleted`, ahead of the update branch. The graph then renders whatever the update state is. Its own logic still swaps Guide for Home once the guide is completed.

The dialog's dismiss and confirm actions still differ only by id. The action class now clears the done flag through `mutableState` and starts `CompleteUpdateCoroutine`, so those ids have to keep their meaning. The call sites for other callers of the old state fields and of `onEvent` probably need a look as well.

Edge cases: at 0% nothing is built, so an available but unstarted update stays invisible. While the download runs but is not done, the surface shows and the dialog stays hidden.

Tests should pin down four things. A 0% state builds no progress surface. A state above 0% shows the percentage text without the dialog. The done flag makes the dialog visible. Branch 14 hands the exact action and id to `onUiEvent`.